The main screen's presenter contract uses misleading names. The view interface is called View2, and the two start-up calls are observeLifecycle and ignoreUpdate, although they actually load the game config and check for an update. Readers get confused. The names should say what each call does.

MainPresenter is typed against MainContract.View2. Its two overrides are observeLifecycle, which runs model.loadGameConfig through the core executor, and ignoreUpdate, which runs model.loadUpdateInfo and passes on only type-2 events that carry update info. Neither name matches its behaviour. "ignoreUpdate" is the opposite of what it does. MainActivity.initData calls both, so anyone reading it would think it skips updates. I'm renaming the contract methods to loadGameConfig and checkUpdate and the view interface to View. I'm not adding new methods that delegate to the old ones, because the old names would keep the confusion alive.

This is a rename with no change in behaviour, and it crosses several files. MainContract, MainActivity (the implements clause and the initData calls) and MainPresenterFactory's provider types all need to change. The same View2 naming also appears in the Game, TaskCenter, WebView and Splash contracts and presenters, so I'll make those consistent too. The Dagger modules that provide MainContract.View probably need a look as well. A test should confirm that initData still triggers both requests and that only type-2 update events reach the view.